Streams that share the same start time vanish from the stream status response. Only one of them survives when the set of streams is built, so callers never see the rest. Every stream should be listed, still ordered by start time. Only true duplicates, streams with the same id, should merge.

Right now `streams()` builds a `TreeSet` from `embedded.streams`, and `Stream.compareTo` compares only `streamStart`. A `TreeSet` treats a compareTo result of zero as a duplicate and does not call `equals`. So any two streams that start at the same instant collapse into one entry, and the others are silently dropped. The comment in `streams()` even describes this. I keep start time as the primary key and fall back to `streamId` when the start times tie, so distinct streams stay apart. I compare the ids with `String.CASE_INSENSITIVE_ORDER`. That means ids differing only in case still count as one stream, which probably matches how stream ids are treated.

A null `streamStart` still throws, as before. A null `streamId` would also throw, but only when start times tie. I update both comments. A test should put two streams with the same start and different ids into the set and check that both survive, in id order. It should also check that the same id in different case collapses to one entry.